Signing in from the launcher is a test helper that lives only inside SignInTest as a static method taking the driver. Any other test that needs to start from the main screen would have to copy it or reach into SignInTest. The driver should be able to sign a returning user in and hand back the main screen, so every Robolectric test can reuse one path.

Today SignInTest has a static signIn(app, user, password). It marks "hasGuide" true in shared preferences so the guide is skipped, then calls app.launch(). It takes the login screen from app.next(), types the name and password into et_login_name and et_login_password, and clicks tv_phone_login. It then casts the next started activity to Main2Activity. Everything it touches on the driver is already AppDriver's public surface: launch, next, and the static type and click. So the natural home is an instance method on AppDriver. A shared static utility class would just reintroduce the driver argument. I also tidy launch() to use the imported WelcomeActivity instead of the fully qualified name, since I'm importing the ui package anyway.

The behaviour must stay identical. The guide flag is written before launch, so WelcomeActivity goes straight to login. The cast to Main2Activity still fails loudly if login doesn't lead there. In SignInTest I delete the helper and switch its two callers to app.signIn. I should probably check afterwards whether its Activity, Context and Main2Activity imports are still used by the remaining tests. The existing tests for the school name and expiry dialog serve as the check that the moved helper still works.